The ItemListener callback uses misleading method names (onPicked, onTextPicked, onText) that suggest picking text rather than handling a presenter request's failure, its result with a tag, and its completion. Implementers like WebActivity are hard to read. The methods should be renamed so their purpose is obvious.

ItemListener currently declares onPicked(ApiException), onTextPicked(Object key, String keyWord) and onText(String keyWord), and its Javadoc calls them "an error pick, a keyed text pick, plain text". In WebActivity the second one actually switches on a request tag like "getNewsItemTiKu" and casts the result to NewsItemTiKu. The first one shows e.message in a toast. So the names hide what the methods really do: they handle a failure, data for a tagged request, and a done signal. I'll rename them to onError, onData(Object data, String tag) and onDone(String tag), and reword the Javadoc to match. The bodies and parameter types stay the same.

Because this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers WebActivity, MyFragment, HostActivity, the Course* fragments, AllNewsItemFragment, the login activities and the others. Each one keeps its @Override. The presenter code that invokes these callbacks also needs updating, and I still need to check it. For tests, compiling is the main check, plus a test that the onData "getNewsItemTiKu" branch still runs and that onError still shows the toast.